Signed-in readers who open Bookmarks have no screen listing their saved stories. They should see that list, see a note when it is empty, and get an error message with a working retry when loading fails.

This file is the Koin app module. It registers AppViewModel, NavViewModel and WebViewViewModel, but nothing for ReadItLaterViewModel. A fragment that asks for that view model with `by viewModel()` would fail to resolve it. The view model takes a ReadLaterRepository, so I register it with a single `get()`, the same way the other entries here are wired. That assumes the repository is already bound somewhere in the Koin graph, which I still need to check. I use the `viewModel { }` scope so each fragment gets its own lifecycle-bound instance, not a shared singleton.

Around this, the fragment needs to observe the view model's success, progress and error LiveData. The view model's Resource.Error branch currently does nothing, so it has to post the throwable. ReadItErrorHandler.handle also has to accept an optional retry, because today its retry button only hides the error view. Tests should check that Bookmarks opens the bookmarks destination in two cases: signed out, where the sign-in prompt shows, and signed in with a saved story, where that story's title appears.